The multi-trend settings screen has two problems. Saving it does not update the existing tags correctly: edits to tags that already exist are not written to the right rows. The screen also leaves database cursors open when it loads tags, picks a default server, saves and deletes, which leaks resources and triggers warnings. Saving should update each existing tag in place, and every cursor should be released once it is used.

In the save loop, each tag at index i is checked against a cursor of the object's tags. When c.moveToPosition(i) succeeds, the code calls TagHelper.updateTag with t. But t is the in-memory tag, and for tags that came from the list rather than a fresh insert its id probably isn't the database row id, so the update hits nothing or the wrong row. My fix is to copy the "_id" column from the cursor row into t before updating. That matches the insert branch, which already sets the id from the returned URI. Matching by position assumes the query returns tags in a stable order that lines up with MultiTagSettings.tags. That is worth a check, but I won't change it here.

Separately, several cursors are never closed: the one that loads tags into MultiTagSettings.tags, the servers cursor used for the default server id, the per-iteration cursor in the save loop, and the one in the deletion loop. I'll close each right after its last use, inside the same block. In the save loop, that means closing it at the end of each iteration, since a new cursor is queried every time. A test should save after editing an existing tag and confirm its row changes rather than a duplicate being made.